The live temperature list and the main screen depend on app-specific layout files: a custom row layout for each reading, and a main layout whose only job is to host the home fragment. We want these screens to run on the platform's stock layouts so those app layout files are no longer needed. Each row must still show the device name with its temperature underneath, suffixed with " °C", and the home screen must still appear after login.

Right now `LoraLiveAdapter` inflates `R.layout.item_temp_data` and looks up `R.id.tv_device_name` and `R.id.tv_temp` in a non-static inner `TempDataHolder`. `MainActivity` calls `setContentView(R.layout.activity_main)` only so it can add `HomeFragment` into `R.id.container`. Both are thin wrappers around things the platform already provides. A two-line row with a title and a subtitle is exactly what `android.R.layout.simple_list_item_2` offers, through `text1` and `text2`.

So the adapter inflates `simple_list_item_2`, binds the device name to `text1` and the temperature string to `text2`, and the import of the app's `R` goes away. The holder never touches the adapter's state, so I make it a `static` nested class. That way it holds no hidden outer reference. I also shorten the fields to `deviceName` and `temp`. The text formatting stays `getTemp() + " °C"`, so the output is unchanged. In `MainActivity` I drop the content view and commit the fragment into `android.R.id.content`. I keep the `savedInstanceState == null` guard so recreation doesn't stack a second `HomeFragment`. I still need to check that `HomeFragment` and anything else don't look up views from `activity_main` before those layout files can be deleted. The login screen probably still uses its own layout, so the app's `R` remains in use elsewhere.

The tests need to pin down the rendered rows. With the mock server returning Cellar 12.5 and Attic 31.0, the first row should show "Cellar" in `text1` and "12.5 °C" in `text2`. The tests should also confirm that the home fragment attaches after a logged-in start, and that a start without a user still routes to `LoginActivity`.